The task reward record screen no longer fits the reworked filter sheet and reward view model it depends on, so it does not build. The type filter must keep working. Picking the "all" entry or resetting clears the filter and shows the default type label. Picking a specific type filters the list. Records must load with the chosen type, and a missing error message must not crash or show an empty toast.

TaskListActivity passes typeData straight to ChooseTaskRewardDialog.show, with onConfirm and onReset lambdas. Those lambdas set eventFlag, update tvType (the task_vip_type string when the flag is null) and reload with getData(false, true). The sheet's rows, built by ChooseTaskRewardAdapter, now hold plain Pair<String, String> entries, and the dialog takes callback and onCancel. typeData's first element can be null, because null means "all types". So I map null to an empty string on the way in. In callback I turn an empty string back into null with ifEmpty, so the "all" row still clears the filter and shows the default label. I chose this over giving the dialog nullable pairs because the adapter already fixes the non-null shape. The catch is that a real event flag equal to "" would be read as "all", which seems acceptable. onCancel keeps the old reset behaviour.

The error callback's message is probably nullable now, so isNotEmpty becomes isNullOrEmpty. The loading flags and updateEmptyState still run either way. fetchRewardRecords has renamed parameters, so I pass taskType and eventFlag by their new names. A test should check three things. Choosing "all" requests records with a null flag and the default label. Cancel does the same. A null or empty error ends the spinners without a toast.